The pixel-art route code calls `withContext` by its fully qualified `kotlinx.coroutines` name inline, while the puzzle route and the export helpers are being tidied to use imports. This makes the file inconsistent and harder to read. It should use an ordinary import, with behaviour unchanged.

In `PixelArtDestination`, the save path launches on a background dispatcher. It calls `pixelArtRepository.savePixelArt(state)` and then switches to the main thread for navigation through a fully qualified `kotlinx.coroutines.withContext(Dispatchers.Main)`. The file already imports `Dispatchers`, `CoroutineScope` and `launch` from `kotlinx.coroutines`, so the qualified name is noise. The puzzle route content and the export bitmap builders are getting the same cleanup, where inline fully qualified names become imports. This file should match.

The fix is to import `kotlinx.coroutines.withContext` and drop the qualifier at the call site. That is purely cosmetic. The ordering stays the same: navigation runs on Main only after `savePixelArt` returns. I'm not touching the navigation comment or logic. I should check that no other `withContext` symbol in scope would clash with the import. No new test is needed beyond confirming it compiles and the save-then-navigate flow still behaves as before.